The fragment navigation helper is hard to read and maintain because its signature and body use opaque fragment-library type names. Callers can't easily tell what it takes or does. It should use the standard FragmentManager, Fragment and transaction names, and keep the same behavior.

Right now `show` takes an `l0_2` manager and a `t_2` fragment. It builds an `a_2` transaction from the manager and replaces `R.id.container` with the fragment under the given tag. When `addToBackStack` is true it also adds the transaction to the back stack under that same tag. Nothing in that logic is wrong. The problem is that the names say nothing about what they are. Other parts of the project are switching to the library's real names at the same time, for example `getSupportFragmentManager()` and `findFragmentById` in the activity. So this helper has to accept `FragmentManager` and `Fragment`, or those callers won't compile against it.

I'm only renaming the types: `l0_2` becomes `FragmentManager`, `t_2` becomes `Fragment`, and `a_2` becomes `BackStackRecord`. I'm not rewriting this around `beginTransaction()`, because that would go beyond a rename. The replace call, the tag handling and the back-stack flag all stay exactly as they are. I still need to check that nothing else in the project imports the old names. A test should confirm that showing a fragment with and without `addToBackStack` still replaces the container and grows the back stack only in the first case.